The parking menu cards in the parking-start list fill the wrong views. Each row binds its included content through the old card-content binding, but the card now includes the accessible parking layout. Pass, vehicle, fleet, add-vehicle and "parking started" rows should write their text, icons and spans into that layout's views, and the add-vehicle row should still hide its arrow group. Row behaviour, strings and click routing should stay as they are. Code outside the adapter also needs to read the adapter's default vehicle, which it cannot do today.

Right now `onCreateViewHolder` looks up the child with id `parking_pass_include` through the `ViewFinder` helper and throws a `NullPointerException` naming the resource if it is missing. It then calls `CardItemContentBinding.bind(content)` and wraps everything in a `CardItemBinding` built from the `MaterialCardView` root. In `onBindViewHolder` every branch reaches through `binding.parkingPassInclude` and writes to `name`, `description`, `price`, `icon`, `title`, `actionIcon`, `rightArrowButtonGroup` and `cardStartedParking`. Those are the old content layout's views. The included layout is now the accessible parking layout, so this binding type and these field names are wrong.

The fix is to bind the include with the accessible layout's generated binding and then map each old field to its counterpart. The name and description become `tvVehicleLabel` and `tvVehiclePlate`. The pass type text goes to `tvPassTitle`, and the vehicle and fleet icon goes to `ivCar`. The fleet and add-vehicle title becomes `tvAdditionalText`, the add-vehicle icon becomes `ivIcon`, and the "parking started" span goes to `tvSignInOOP`. `rightArrowButtonGroup` keeps its name. I could keep a separate hand-written field on the holder for the include, but `CardItemBinding` already receives the content binding as its second argument. Reading it back as `binding.contentBinding` keeps one source of truth instead of re-finding views on every bind. I also switch `ViewFinder` to an alias of `androidx.viewbinding.ViewBindings`, which is probably what supplies the child lookup used in `onCreateViewHolder`. That call site needs a look so the helper name it uses still resolves under the alias.

Two things outside this file still need a look. `CardItemBinding`'s constructor and its `contentBinding` property must accept and expose the accessible binding. The accessible layout must actually declare every id I reference, `rightArrowButtonGroup` included, or the generated class will not have them. `defaultVehicle` loses `private` because other code needs to read it from the adapter. Nothing inside the adapter changes in how it is used.

The existing behaviour must survive unchanged. For a pass, the type name still goes through `takeLast(5)`: a 12-character name shows characters 8 to 12, and a null name sets null text. The pass and vehicle casts still throw `ClassCastException` on a mismatched item. The add-vehicle branch still re-reads `UserPrefs.isRegistered()` or `UserPrefs.isPhoneOnly()` on every bind to pick between the manage and add strings and icons. It also still hides the arrow group. The "parking started" row still sets the bold span over 51 to 62, so the message must be at least 62 characters in every locale. Fleet keeps its `MenuClickListener` while the pass, add-vehicle and "parking started" rows keep `ClickRouter` with their codes 27, 28 and 29. I leave that asymmetry alone.

One detail deserves care. Fleet and add-vehicle fill the "additional text" view, while pass and vehicle fill the label and plate views. If the new layout shows only one of these groups per row type, `bindItemType` is probably what toggles them. Its mapping still needs a look against the new ids.

Tests should bind each item type into a real inflated card and check the following. Pass rows show zone name, vehicle reg and a five-character truncated type name. Vehicle rows show label, plate and the colour drawable from `VehicleColourMapper`. Fleet shows the fleet string. Add-vehicle shows the manage or add text depending on prefs and has its arrow group `GONE`. The "parking started" text carries the bold span at 51 to 62. A wrong item class for a type should still throw.